The index-check helper class in the checks package is named DensityUtil, but it has nothing to do with density: it only validates element and position indexes for the int array views in welralio. The name misleads readers of IntArraySubList and ImmutableIntArray. It should carry a name that says what it does, with no change in behaviour.

Right now IntArraySubList calls DensityUtil.checkElementIndex in get and set before touching values[start + index]. In subList it calls DensityUtil.checkPositionIndexes on fromIndex, toIndex and size. ImmutableIntArray's equality loop does the same element checks on both arrays. The class's own doc says it holds index checks for the int array views, so the name is the whole problem. I'm renaming the class to Preconditions, which is the usual name for checkElementIndex and checkPositionIndexes. I'm keeping it in checks, keeping the private constructor, and leaving the method names and signatures alone, so every call site only swaps the class name. I could add a new class and leave DensityUtil as a deprecated alias, but these look like the only callers, so a clean rename is simpler.

Along with the class file, I need to update the imports and call sites in IntArraySubList and ImmutableIntArray. After that I'll search the project for any remaining DensityUtil references. Tests should check that behaviour is unchanged. An out-of-range index in get or set still throws IndexOutOfBoundsException. Invalid subList bounds are still rejected. An empty range still returns Collections.emptyList().